The workbench script tests wait for UI results in two inconsistent ways. Waiting for script output gives up after about 10 seconds, which is short enough that a slow machine can fail the test for no real reason. Waiting for the status label allows about 60 seconds. Both loops are near copies of each other. Two tests also repeat the same steps to put a file into the workspace. I want one consistent wait of about 30 seconds for both status and output, and less copied setup, so the tests are steadier and easier to read.

Right now `waitStatus` and `waitOutput` each hold their own polling loop. Each loop reads a widget's text through `wb.call` on the UI thread, checks it, and sleeps 100 ms between reads. The only real differences are which widget is read, the check used (`startsWith(prefix)` for the status `Label`, `contains(part)` for the output `Browser`), and the bound. The status loop runs up to 600 times, so about 60 s. The output loop runs up to 100 times, so about 10 s. That 10 s ceiling on output is the likely cause of flakiness: the output of a script run, or of a page fetch from the local `HttpServer` in `installReadUrlAndTim`, can take longer under load. Nothing about status needs a longer wait than output does.

I'll pull the loop into one helper that takes a `Callable<String>` for the read and a `Predicate<String>` for the completion check, with a single bound of 300 iterations, so roughly 30 s plus the cost of the reads. `wb.call` already takes a callable, as `wb.call(() -> treeItem(...))` shows, so `status::getText` and `out::getText` can be passed straight through. This raises the output wait threefold and halves the status wait. I think 30 s is still generous for a status change, but it is a change in behaviour and worth keeping in mind if a slow status test starts failing. I'm choosing one shared bound over keeping two separate constants because the original split between them has no clear reason behind it.

The semantics must stay the same. The helper reads first and tests second. If the first read already satisfies the check, it returns without sleeping. On timeout it returns the last text read rather than throwing, so callers' assertions still show the actual text in their failure messages. `s` starts as `""` only so it is definitely assigned. It is always overwritten before it is tested.

In the same spirit, `installReadUrlAndTim` and `scriptsOpenEditSaveRefusedTreeOpenDelete` both build a `File` under `wb.workspace()`, create its parent directories, and write the text with `Files.writeString`. A small helper that returns the file removes that repetition. No other code changes. The existing tests serve as the check: they should pass unchanged, and the output wait should no longer fail early under load.